Several providers turn HTML-escaped text from pages into plain strings, such as dub labels, catalog titles, URLs and YouTube short links. They do this through an unclear helper, b_2.a, whose behaviour is hard to tell from its name. The code should use the standard HTML-unescaping routine instead, so readers and maintainers know exactly what happens to that text.

Right now SeasonvarProvider trims each non-empty dub label and passes it through org.apache.a.a.b_2.a, and empty labels stay as they are. The same opaque call also appears in VideoSourceBase for catalog URLs and titles and in YouTubeProvider for the short URL. In every place the job is to decode HTML entities pulled out of scraped markup, so I'm replacing it with StringEscapeUtils.unescapeHtml4 from commons-lang3, which names that job directly. I'm changing the import, the call, and the comment that mentioned b_2.a. The empty-check, the trim and the URL building around them stay as they are. Other call sites probably exist in files I haven't changed yet, and the commons-lang3 dependency has to be present for the build, so I still need to check both.

A test should feed a label containing named and numeric entities, for example &amp;, &quot; or &#39;, with surrounding spaces, and confirm it comes out trimmed and decoded. It should also confirm that an empty label passes through unchanged and that text without entities is left alone. Because unescapeHtml4 handles the HTML4 entity set, I'd like one non-ASCII named entity in the test too.